The TSSP response converter recognizes server result codes by raw string literals scattered through its checks: "0002" for token check failures, "9991" and "9992" for invalid or expired tokens, and "100" for forced logout. These magic values are hard to read and easy to mistype. They also drift from the codes used elsewhere. The checks should refer to named, shared result codes so the meaning is obvious. The converter's behaviour must stay exactly the same.

When rslt is null or empty, the TSSP converter checks whether resultCode equals "0002" and throws TokenErrorException. Otherwise it returns the model. With a non-empty rslt, "9991" and "9992" both throw TsspTokenInvalidException, and "100" throws ExitException. Each value is an inline literal, and only the comments ("token过期：9991", the note on "100") hint at what it means. The plain JSON converter has the same issue with its integer codes 1006, 100 and 1010. I'm moving both converters onto one ErrorCode holder in the bean package, not keeping per-class private constants, so every mapping lives in one place.

The TSSP values are compared with equals against strings, so the TSSP constants in ErrorCode must be String typed. The ApiModel codes are compared with ==, so the matching constants there must be ints. They carry distinct names: TSSP_TOKEN_CHECK_ERROR, TSSP_TOKEN_INVALID, TSSP_TOKEN_OVERDUE and TSSP_LOGIN_OUT for TSSP, and LOGIN_OUT for the int logout code. The literal values must be copied exactly, "0002" keeping its leading zeros. The null checks on rslt and resultCode stay ahead of the comparisons. A test should feed each code through the converter and check that the same exception or return results as before.